Two tests for the say-hello video greeting each carry their own full copy of the same setup. One checks that a picked video is uploaded and counted. The other checks that a just-picked video can be deleted before its save returns. Each writes the same small mp4 into the pictures folder, then walks the same taps from settings through the video screen and the image picker to confirm hello.mp4. This makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should read as just its own assertions.

Both video tests in SayHelloSettingActivityTest start the same way. Each opens a FileOutputStream on inPictures("hello.mp4") and writes the twelve bytes 0,0,0,24,'f','t','y','p','m','p','4','2'. After openSettings, each taps rrl_video and waits for EditVideoSHActivity. Then it taps iv_add_pic, waits for ImagePickerActivity, and taps the text "hello.mp4" and then "确定(1/1)". The first test keeps the byte array so it can compare its length with fetched("msg_video"). The second writes an anonymous array and never looks at it again. If the file or the tap path ever changes, both copies have to be edited, and they could quietly diverge.

I'll pull out two private helpers on the same boundary the tests already share. One writes the file and returns the bytes, so the upload test can still assert on video.length and the delete test can ignore the return. The other runs the tap sequence from settings to the confirmed pick. I keep openSettings outside that helper. The upload test asserts "未设置" on stv_hello_video between opening settings and picking, and that check has to stay in that order. I also keep the waitFor assertions inside the pick helper, so a failure still points at the step that went wrong. The file-writing helper throws Exception, which both tests already declare. The pick helper throws nothing checked, since host calls aren't declared to throw here.

The behaviour of each test stays the same. The upload test still waits up to 20_000 ms for msg_num to reach 1 and compares the fetched length. The delete test still taps stv_delete_select_image, waits host.later(3000), and expects msg_num to be 0. No production code changes. The only thing to confirm is that both tests pass exactly as before, because their steps and assertions are the same, just gathered into shared helpers.